In FavoritesActivity, every place that loads an article into the WebView then clears its background with a bare literal zero. A reader has to know that zero means a fully transparent ARGB colour to see that the window's theme background is meant to show through. The related screens are getting the same cleanup, trading bare numbers for named constants. Favorites should say its intent just as clearly. How it looks and behaves must not change: the WebView stays transparent over the themed background in every code path.

FavoritesActivity loads the prepared article HTML into `webtv` with `loadDataWithBaseURL`, and right after that it calls `webtv.setBackgroundColor(0)`. This happens in several places: the two handlers near the top, the setup path that also applies `appState.getBackground()` to the window and the top background to `toplayout`, and two more loading branches further down. Zero as an ARGB int means alpha zero, so the WebView is already transparent and the themed window background shows through. The problem is readability, not behaviour. A bare 0 looks like an unset value or maybe black, so someone could easily "fix" it the wrong way.

The fix is to use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` equals 0, so the result is bit-for-bit the same. I could have pulled the repeated load-then-clear pair into a helper, since it shows up five times. But the other activities are only getting constant substitutions right now, and WordActivity uses `0x000000`, which is also 0 and also confusing, with the same replacement. A like-for-like swap keeps this consistent and low-risk.

This transparency depends on the HTML side too. `prepareArticle` in MyApplication writes a transparent body below ICE_CREAM_SANDWICH_MR1, and on that version or newer it writes an explicit `bgcolor` instead. On the newer path the WebView's own colour probably matters less. On older devices it is what lets the drawable show through. None of that changes here. I need to catch every `setBackgroundColor(0)` in this file so none is left with the bare literal, and I should grep for any other numeric colour calls nearby.

Since the value is unchanged, there is no behaviour for a unit test to capture. A quick visual check is enough: on an old and a new API level, open Favorites, switch between entries and change the theme, and confirm the article area still shows the themed background and not black or white.